The frame list panel in the photo editor does not work against the current code. Its ButterKnife-bound views name no layout ids, so the apply and cancel buttons, list, spinner and title cannot be bound. The adapter and list setup call helpers whose names are unclear. The panel also uses a string helper, a panel callback and a toolbar method that no longer match the rest of the app. I want the frame panel to build and bind to its layout. It should show a horizontal strip of frame thumbnails and fade in and out as before.

Today ListFrame declares its views with a bare @BindView. That includes frameApply, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame, recyclerViewListFrame and txtframe. ButterKnife needs a resource id for each one. Without ids nothing ties these fields to the panel layout, so the panel cannot bind. The sibling panels ListBackground and ListFilter are getting the same fix with their own ids. I'll give each field the id its name suggests. The list is the odd one: recyclerViewListFrame maps to horizontal_recycler_view, not a name derived from the field.

Two calls go through com.anythink.expressad.advanced.c.d_2, and what that class does is unclear. The f call in onCreateViewHolder takes the parent, pf_item_list_frame, the parent again and false. That is very probably a layout inflation. The o call with 0 and the RecyclerView probably installs a layout manager, since 0 is the horizontal orientation constant. I'd rather not depend on a helper I can't read. So I'll inflate with LayoutInflater.from(viewGroup.getContext()) and set a LinearLayoutManager with HORIZONTAL orientation directly. FrameListAdapter makes the same inflation change, which keeps the two adapters consistent. Passing the activity as context matches what ListBackground now does for its two lists. That is better than the context-less constructor form it used before.

The thumbnail path is built with StringUtils.appendAll(sb, folderName, "/.image_%d.png"). FrameListAdapter is dropping its StringUtils import too, so that helper is probably going away. Chaining append calls on the existing StringBuilder and calling toString gives the plain concatenation the comment describes. For folder "abc" and number 3 the path becomes <filesDir>/abc/.image_3.png. I'm assuming appendAll was only concatenation. If it trimmed or skipped anything, that difference still needs a look before I lean on it.

Two other names have moved under this class. The panel posting type is now CollageTask, with an apply method instead of run. ListBackground and ListFilter both switch to CollageTask as well. So setPanelVisible's anonymous class needs the new type and method name. Its body does not change: set layoutListFrame's visibility and fade in with R.anim.fade_in when visibility is 0. The toolbar method finishEditing calls is now setPanelVisibility rather than updateVisibility. I should check that UiHelper.post accepts a CollageTask and that toolsTop exposes setPanelVisibility with the same int meaning.

Edge cases are mostly about keeping behaviour. setPanelVisible still compares layoutListFrame's current visibility and posts nothing when it already matches. So repeated calls do not replay the fade. finishEditing still hides the panel with 8 and shows the top tools with 0. The thumbnail size stays at 12% of StickerUtils.screenHeight. The adapter is still built with the activity, the anchor activity as host, the folder name and the count text. After this the PanelCallback and StringUtils imports are no longer used, so I'll drop them.

A test should show that every bound field is non-null after binding against the panel layout. It should check that the list's layout manager is a horizontal LinearLayoutManager. It should check that onCreateViewHolder returns a holder whose view comes from pf_item_list_frame and is not yet attached to the parent. A unit check on the path should give filesDir/folder/.image_N.png for a sample folder and number. Finally, calling setPanelVisible twice with 0 should start the fade-in animation only once, and finishEditing should leave layoutListFrame gone and the top tools visible.